The module that provides the documents-list presenter no longer compiles. Its named arguments use names that the presenter's constructor does not declare. The presenter must be wired again with the same dependencies in the same roles, so the user documents screen builds and behaves as before. The explanatory comment also needs to stay accurate.

Right now providePresenter builds BaseDocumentsListPresenter with the arguments openExternalAppHelper, jobApplicationManager, userDocumentsManager, resourceProvider and filesChooserHelper. The presenter's body refers to documentAttachmentUtils, baseDocumentsManager and jobApplyFilesHelper, and its constructor declares jobApplyFilesHelper. So the names the module passes don't line up with the constructor, and a named argument that doesn't exist is a compile error. The doc comment above also describes a renaming between parameters and roles that no longer fits. I'll pass intentUtils, documentAttachmentUtils, baseDocumentsManager, androidResourceProvider and jobApplyFilesHelper, each with the same value as today. I'm deliberately keeping named arguments rather than going positional. Several of these are helper types, and positional wiring would silently break if the constructor were reordered. Renaming the constructor parameters back would instead ripple through the presenter, which already uses these names internally.

I still need to check that the remaining constructor names are exactly intentUtils and androidResourceProvider. I also need to confirm that jobApplicationUtils has the type the documentAttachmentUtils parameter expects. The comment shrinks to just the point about reordering. Nearby call sites are moving to property-style access, such as attachments and isEnabled, so the other modules that build these presenters probably need the same check. A test or a successful build of the DI graph should confirm that the presenter is constructed and receives each helper in its intended role.